If the Add or Update food screen is rotated while the "change date" picker is open, things break. After the screen is recreated, choosing a date in the picker either crashes the app or fails to update the date shown on the new screen. The picker should survive recreation, and the chosen date should appear on the screen the user is looking at, on both screens.

Today, `StartDatePicker` in both `AddFoodActivity` and `UpdateFoodActivity` is a non-static inner class of its activity. It builds the `DatePickerDialog` with `AddFoodActivity.this` or `UpdateFoodActivity.this`, and `onDateSet` writes straight into the outer instance's `lastEatenDateValueTextView`. When the activity is recreated, the framework restores the dialog fragment, which needs a public static class it can instantiate. A non-static inner class either fails to restore, or it stays tied to the destroyed activity, so the date lands in a view that is no longer on screen. Recreating the fragment by hand from the activity would only hide this. The fix follows what the code already implies: make each picker `public static` and reach the current host through `getActivity()`, both to construct the dialog and in `onDateSet`. There, I cast the activity to its concrete type to reach `lastEatenDateValueTextView`. The picker still opens at today, so that behaviour and its comments stay as they are, apart from the Add comment's wording.

The test should launch each screen from the intent the main activity started, tap `changeDateButton`, recreate the controller, then pick 2012/03/05 on the latest dialog. After that it should read `lastEatenDateValueTextView` from the recreated activity. This checks the restored dialog and the new view together, and does so for both Add and Update.